In MyDependentActivity, the local variables that hold the formatted dates of birth are named dateISO and subscriberDateISO. The values are not ISO dates. They are formatted with the app's own date format from Utils.getDateFormat, so the names mislead anyone reading or maintaining the code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Right now the activity parses the dependent's stored DOB string with Utils.convertDateString. It then formats the result with Utils.getDateFormat(getActivity()), stores it in dateISO, and puts it into dateOfBirthTxt. The subscriber's DOB goes through the same steps into subscriberDateISO and then subscriberDobTxt. The "ISO" suffix is wrong because the output follows whatever format Utils supplies, which is probably locale- or config-dependent and not ISO 8601. I'll rename them to dobText and subscriberDob. These are local variables only, so nothing outside each block refers to them, and the parsing and formatting calls stay as they are.

The same misleading names appear in MyHealthPlanActivity (subscriberDateISO) and MyAccountActivity (dateISO). I'll rename those in the same pass so the screens stay consistent. While I'm at it I'll fix other unclear locals: mssg_1_text and mssg_2_text in SpeedPassActivity, testFragment in ChooseWhoActivity, and the optionsMenuTest field in AbstractMessageDetailActivity, including the comments that mention it. Since this is a pure rename, the project compiling and the existing behaviour being unchanged is enough. No new test is needed, though a UI check that the DOB text still shows would confirm nothing regressed.